The call-protocol enum and its sibling enums build their entries list and throw their "no matching case" error through odd, unclear helper classes (`d_2`, `y9.NoBranchMatchedException`). Readers can't tell what these do. The enums should use the standard Kotlin standard-library types directly, with the same behaviour.

Right now `ACCallProtocol` fills its `ENTRIES` list by calling `d_2.A(values())` from a `com.bumptech.glide` package. Its `default` branch throws `y9.NoBranchMatchedException`. Neither name says what it does. The field is already typed as `kotlin.enums.EnumEntries`, so the obvious step is to build it with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I'll also throw `kotlin.NoWhenBranchMatchedException` in the unreachable branch. Keeping some local helper would only keep the confusion. `getEntries()` still returns the same field, and the PHONE/VOIP mapping to string resources stays the same.

The same pattern shows up in `ACCallLogType`, `TabType`, `MoreOption`, `ACIntents`, `ACLoggerLevel`, `ACEnvironment`, `ACAdsAvailableAdapter` and the message item type. Some of these also declare their field with `EntryList` or `EnumEntryList`, so those field and return types change to `EnumEntries` as well. Callers of `getEntries()` probably still need a look. A test should check that `getEntries()` lists PHONE then VOIP in declaration order, and that each constant maps to its string resource.